The trip info card's composable body is hard to follow. Its modifier base value, modifier type, modifier materialization and layout-node constructor and setters are all referred to by short, unclear names. Nobody reading or changing the card can tell that these are the standard Compose UI modifier and node APIs. I want the card to use the public Compose UI names for these things, matching the other composables in the project that are being cleaned up the same way. The card must render and behave exactly as it does today: same layout, same padding, same click handling and same icon tint.

TripInfoCard emits its layout nodes by hand. For the outer card, the details column, the header row, the text column, the footer column and the summary row, it does the same steps each time. It gets a measure policy, reads compoundKeyHash and currentCompositionLocalMap, and materializes a modifier through K0.a_2.d(modifier, composerImpl). It calls startReusableNode and then createNode or useNode depending on inserting. Finally it writes policy, locals, key hash and modifier, the hash through y0_2.s and the rest through Updater.set, with setters taken from j1.i_2.e, .d, .f and .c. The node factory comes from j1.i_2.b, the modifier base is K0.l_2.a, and every modifier local is typed K0.o_2. None of these names says what it is. In practice they act as the Modifier companion, the Modifier type, the composer's modifier materialization, and ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I do not want to restructure the body into ordinary Column and Row calls, even though its shape clearly suggests them. Doing that would change the group structure, including the startReplaceGroup key, the reusable-node pairing and the conditional key-hash write. That is a behavioural risk I do not want to take in what should be a naming cleanup. So I keep every control-flow line, every padding value and every argument as it is, and only replace the references.

The replacements are direct. modifierCompanion becomes androidx.compose.ui.Modifier, and cardModifier plus each derived modifier (fullWidth, detailsPadded, rowWidth, textsPadded, noPadding, summaryPadded, iconModifier) is typed androidx.compose.ui.Modifier. Each K0.a_2.d call becomes composerImpl.materializeModifier(...), with the same argument as before. Because that is an extension function on Composer, the file needs the import for androidx.compose.ui.materializeModifier. The node factory and the four setters become the matching ComposeUiNode members.

Some things I leave alone. nodeConstructor is still declared as j1.n_2 and the setters as j1.h_2, so I need to confirm that the ComposeUiNode members fit those declared types. If they do not, those types have to follow. The measure policy helpers (k0.u_2.a, U_2.a), the alignment and arrangement values, the G1.b text calls, the y0_2.s key-hash writer and the layout helpers in androidx.compose.foundation.layout.c_2 and b_2 stay as they are for now. The order of the setter writes is unchanged: policy, then locals, then hash, then modifier. The footer column still materializes the bare companion, and the summary row still pads only the side given by sidePadding.

The same substitution is happening in the other composables: showMarkers, StatusToggleContent and PageHeaderColumn. There, showMarkers' modifier parameter becomes Modifier and the box scope becomes BoxScopeInstance. Any caller that passes or receives these modifier values probably needs the matching type too, so I should check call sites once the card compiles.

For tests, the compile itself is the first check. Beyond that, a Compose UI test should render the card with enabled true and false and with iconResId null and non-null. It should confirm that the click is attached only when enabled, and that the icon appears only when iconResId is non-null. It should also confirm that the title shows its three parts joined by single spaces. Padding and full-width bounds should match the earlier rendering. Recomposing with a changed tripInfo should reuse the existing nodes and update them rather than recreate them.